ForwardConfirmFragment passes bare numbers to Android APIs: 0 as the layout orientation, 1 as the touch action, 0 and 8 as view visibility, 0 as the toast length, -2 as layout params sizes and -1 as the activity result. Some of these only make sense because a nearby comment decodes them. This is hard to read and easy to get wrong when editing. The fragment should use the platform's named constants instead, to match the other activities getting the same cleanup. Nothing the user sees should change: same layout, same tap handling, same toasts, same result code.

Today the fragment sets up the horizontal preview list with setOrientation(0), with a comment saying 0 is LinearLayoutManager.HORIZONTAL. The touch listener checks event.getAction() == 1, and its comment explains that 1 is ACTION_UP. The arrow visibility is picked as 0 or 8. Both toasts ("未知类型" and "请选择会话房间") pass 0 as the duration. The shared room-tag LayoutParams is built with (-2, -2). After a forward starts, the host activity gets setResult(-1). Every one of these literals has a platform constant with the same value, so the only problem is readability and how easily the code can be broken by an edit.

My plan is to replace each literal in place with its named constant: LinearLayoutManager.HORIZONTAL, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. These are compile-time constants with exactly the values used now, so the compiled behaviour stays the same. I could instead keep the numbers and add more explanatory comments, or define private constants in the fragment. Both would duplicate what the framework already names, and the other files in this cleanup (TagsResultActivity, ForwardMultipleSearchActivity, BasePersonalDetailActivity) are switching to the platform constants directly. Staying consistent with them is the better choice.

Where a comment existed only to decode a number, I drop that part and keep the behavioural note. The touch comment still says the up event is consumed so a tap opens the rooms panel, and that with no rooms selected the tap is swallowed. Comments that describe behaviour, like the 5dp margins on the tags, stay as they are. A few decoding comments sit next to literals I'm replacing, such as the "-1 is Activity.RESULT_OK" note before setResult and the "(length 0)" remark about the toast. They become redundant but are not wrong, so tidying them is optional.

One edge case matters for the touch check. I keep event.getAction() and don't switch to getActionMasked(). For a single-pointer up event the two agree, but for multi-pointer events they can differ. Changing the call would quietly alter which events the condition matches, and this change is meant to keep behaviour identical. The condition also stays exactly equality with ACTION_UP. For the layout params, WRAP_CONTENT is defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it, so either reference gives -2. I'll use the ViewGroup form to match the intent.

Imports need a check. Activity, View, MotionEvent, Toast and LinearLayoutManager are already used as types in this class, so they are probably imported. ViewGroup may not be, and I need to confirm it and add the import if it's missing. BasePersonalDetailActivity needs to gain an android.app.Activity import for the same kind of change, so I shouldn't assume imports are present. Beyond this file, the sibling activities are getting the same treatment, and there may be other classes in the project with similar literals that still need a look.

On testing, the goal is to show that nothing changes. A test should check that the preview list's layout manager is horizontal. It should check that an ACTION_UP touch opens the rooms panel only when summaries is non-empty, and does nothing when it is empty. It should check that the arrow is VISIBLE or GONE according to showArrow, and that tapping send with no rooms shows the short "请选择会话房间" toast. Finally, a successful forward should set RESULT_OK on the host activity. A compile plus a lint pass for magic-constant warnings is also a useful check.